Call sites that fill an IFStaticComboModel read unevenly. Some add plain labels, some add labels paired with stored codes, and some look up the model's name, and all of it goes through the generic addItem, addItemWithValue and getName. Callers want names that say what they mean at the call site: an entry, a choice, a coded choice, an identifier. Every existing call must keep working exactly as before.

Today IFStaticComboModel keeps two parallel vectors, items and values. addItem delegates to addItemWithValue with a null value. addItemWithValue appends to both vectors and fires fireIntervalAdded for the new last index. getName returns the stored name. The callers are spread widely. Country and nation lists pair display text with a bundle key, asset and ownership types pair a label with a code, and plain lists such as civil status or employment add bare labels. PrivLiegErfassungDialog compares the model's name to a desired model id before rebuilding the municipality combo. To make those reads clearer I want aliases, not renames. Renaming addItem or getName would break every caller not migrated yet, and probably anything that relies on the IFComboBox interface.

So each new method only delegates. addEntry, addElement, addValue and addChoice with one argument go to addItem. addEntry and addCodedChoice with two arguments go to addItemWithValue. getIdentifier goes to getName. The one-argument and two-argument addEntry overload each other. That is fine as long as an explicit null second argument still resolves to the two-argument form, which it does in PrivLiegErfassungDialog. Also check that addElement does not clash with any inherited method of AbstractListModel. Tests should pin down that each alias gives the same items and values vectors and the same interval events as the original, and that getIdentifier equals getName.